The task base classes are named backwards. Tasks that produce a Flowable extend ObservableTask, tasks that produce an Observable extend FlowableTask, and the build method is named differently in different places. The chest-clip stream should sit under the base class that matches its Flowable output and use the common method name, so the code reads correctly.

ObdChestClipsStream returns a Flowable from buildFlowable. It gets that stream from observeDevicesConnectionStatus, then maps through selectSingleObdDevice and flatMaps through fetchClipsForDevice. Yet it extends ObservableTask. Across the module the pairing is inverted: ConnectedSensorDevices returns an Observable while extending FlowableTask. The override names also drift between buildFlowable, build, prepare and prepare5. The clean fix is to make FlowableTask the base for every Flowable-returning task and ObservableTask the base for every Observable-returning one, with a single override named prepare. I'll do that rather than add aliases or keep several method names alive.

For this class I swap the import and supertype to FlowableTask and rename the override to prepare. The stream pipeline itself stays as it is. Anything that calls buildFlowable directly on this stream, or on the base class, probably breaks and needs a look. Sibling streams such as ObdSystemSummaryStream and ObdAdapterStateStream need the same treatment. A test should confirm that the stream still emits the clip list for the single OBD device after the rename.